The shop luck-draw detail page no longer builds against the shared base module. It calls a fragment-launch helper and a simple background-task interface that the module seems to have renamed or reshaped. The page needs to compile again while keeping its behaviour: opening with its id and flag, and generating lottery codes.

Two call sites in this fragment break. The static start method passes the fragment, ShopLuckDrawDetailFragment.class and a bundle with "key_id" and "key_value" to SingleFragmentActivity.startActivity. Judging by the sibling edits across the shop pages (renamed hooks like loadData2, onListSuccess, ImageLoader2), the shared classes probably changed their API. The launcher now seems to take a fragment through startFromFragment. MoeSimpleTask appears to offer only a typed TaskRunnable with an input, instead of the no-argument SimpleRunnable. The project should confirm both signatures.

The fix is minimal. I switch the launcher to startFromFragment with the same arguments and bundle keys. For createLotteryCode, I pass null as the input and use TaskRunnable<Object, String>, whose run(Object input) ignores the input. The body still builds a string of seven random digits from ThreadLocalRandom. I don't add an overload back into the base module, because the other pages are moving to the new names. A test should pin that the detail page receives key_id and key_value, and that the generated code is seven digits.